The scheduled notification receiver checks the reminder title by comparing against a hard-coded numeric string resource id. That breaks silently whenever resource ids are regenerated. Reference the reminder title string by name so the check keeps matching after a rebuild.

Right now ScheduledNotificationReceiver compares the incoming title against context.getString(2131624302), with a comment explaining the number is the reminder title's resource id. Literal ids like this are assigned at build time and can shift whenever strings are added or removed. If that happens, the equality check either never matches, so the linked-user reporting-date branch never runs, or it resolves a different string entirely. The fix is to reference the resource symbolically through the generated R class. That means importing au.gov.welsarix.R and using R.string.allert_rei_title. The name's spelling looks odd, but it has to match the existing resource exactly, so I keep it as is.

The same pattern of literals shows up across the error runnables and JavaScriptInterface for the ok, error and connection-error strings. Those get converted in the same sweep. I still need to check that each of those files imports R.

A test should post an intent whose title equals the allert_rei_title string and confirm the reminder branch runs. A second case should use any other title and confirm that branch is skipped.